Several tests each build the same saved level-1 hero who has visited places 0 and 1, continue the game to the map, and press keys slowly because the map throttles key reads. The copies drift apart. The setup and the paced key press should each live once in the shared test harness.

WorldTest, QuestNoticeTest and CaptureTest each repeat the same steps. They start the game, skip the splash until screen 4, make a new hero and set visitedLocations to 3, and WorldTest and CaptureTest set a spell book. Then they save, press the left soft key and FIRE, and wait. The copies already differ. WorldTest sleeps 1500 ms and asserts screen 16 without calling waitFor. QuestNoticeTest calls waitFor(16) and then sleeps. CaptureTest only calls waitFor(16) and uses a harness press. WorldTest and QuestNoticeTest also each define their own 450 ms key press. I will put one continue helper in MidletHarness that takes the spell bitmask. It will wait for screen 16 and then sleep 1500 ms, so the map is ready to read keys. I will add a public pressOnMap(keyCode, times) next to it.

A test that wants no spells passes 0. CaptureTest now gets the extra settle time, which should be harmless. Its old call to MidletHarness.press probably needs a look elsewhere in that test. After that, the three tests use the new helpers and drop their local copies, and their existing assertions serve as the check.